The in-app updater writes the downloaded APK into a "download" folder on shared external storage. That folder can be unwritable or inaccessible on newer Android versions, so the update can fail. The APK should go into app-owned storage, and the system installer must still be able to read it.

Right now UpdateManager's download thread checks that external storage is mounted. It then builds savePath from Environment.getExternalStorageDirectory() plus "download" and streams the URL into apkFile there. Writing to the shared root depends on storage permissions and on the folder existing, so on newer devices the write probably fails. I'll use activity.getFilesDir() as savePath instead. That needs no storage permission and is always present. I'm leaving the MEDIA_MOUNTED check alone for now, even though it no longer guards anything meaningful.

A file in internal files is private to the app, so the package installer couldn't open it. After fos.close() I'll call apkFile.setReadable(true, false) so other processes can read it. On newer targets, handing the installer a file: URI probably still fails. The install-intent code, and maybe a FileProvider entry in the manifest, need a look elsewhere. A test should confirm the APK lands under getFilesDir() and is world-readable after download.